The variable-picking menu in the property sheet sometimes hands back the wrong variable. When two database files each have a variable with the same name, choosing the second one still gives back the first. Names containing characters such as dots or brackets can also match the wrong variable, or none. The sheet should get exactly the variable the user picked, or the one it was given, as long as a database category still holds it.

Right now the menu item's action only stores the action command, which is the variable name, into `text`. `getValue` then walks every `DatabaseCategory` and returns the first `DataBaseVariable` whose name passes `matches(text)`. That has two faults. Names are not unique across files, so the first one found wins no matter which was clicked. And `matches` treats `text` as a regular expression that must cover the whole name, so a name like "a.b" can match "axb", and a name with an unbalanced bracket can fail outright. `setValue` has the same weakness: it keeps the object but only passes its name on to the lookup.

I want to keep the actual object. I'll add a `chosen` field. The menu action sets it to the variable that item stands for, which is probably the loop variable the items are built from; I still need to confirm it is effectively final there. `setValue` sets `chosen` to the incoming value. In `getValue`, when `chosen` is set I compare by identity, so a variable that no category holds any more gives null instead of a namesake. Only when nothing is chosen do I fall back to an exact `equals` on `text`. I could just swap `matches` for `equals`, but that still confuses duplicates. The "oldItem" property change and the "item1ForCreated" event stay as they are. A test should use two categories that each hold a variable with the same name, pick the second, and expect that exact instance back. It should also use a name with regex metacharacters, and check that a chosen variable removed from its category gives null.